The header behaviors depend on helper classes with unclear names such as `u`, `d0_2` and methods like `d()` and `a()` for view flags and window insets. Nobody can tell at a glance which inset edge or view property the code reads. That makes the header measuring and layout hard to review and risky to change. The code should express the same behavior with the standard AndroidX and platform APIs, so it reads plainly. Header height and horizontal inset handling must not change.

In `DependentHeaderBehavior`, measurement takes the available height from the parent spec when it is positive. If `u.d_2.b(header)` is true, it adds `insets.d() + insets.a()` from `getLastWindowInsets()`. Layout narrows the rect by `b()` on the left and `c()` on the right, but only when the coordinator has that flag and the child does not. From how they are used, I read `u.d_2.b` as the fits-system-windows check and `d0_2` as the insets wrapper, with `d`, `a`, `b`, `c` as top, bottom, left and right. The names say none of this, which is the whole problem.

I'll use `View.getFitsSystemWindows()` directly and type the insets as `WindowInsetsCompat`, with the named `getSystemWindowInset*` accessors. I could wrap the calls in a small local helper, but that only moves the opacity elsewhere. `CoordinatorLayout.getLastWindowInsets()` already returns `WindowInsetsCompat`, so no conversion is needed. The null-insets guard and the zero-spec fallback stay as they are. The same cleanup runs through the related classes. `FlingHeaderBehavior` posts its fling runnable with `view.postOnAnimation`. `SystemBarsHelper` uses `WindowInsetsControllerCompat`, hides `systemBars()` and sets transient swipe behavior. I should check that the project's minimum SDK covers `getFitsSystemWindows` and `postOnAnimation`, and that no other callers still import the old helpers.

Tests should pin down the arithmetic. With fitsSystemWindows on the header and known top and bottom insets, the measured available height grows by exactly top plus bottom. A header without the flag gets nothing added. In layout, left and right insets apply only when the parent fits and the child does not. Null insets leave the rect untouched.